The group info screen, which shows a group together with its project, does not yet get its dependencies from the app's component the way the QR and network refresh screens do. It also has no coverage in the group screens tests. It is a destination inside the dashboard, and it must share the dashboard's view model held by the dashboard's activity rather than get a separate copy. Otherwise it could show data that disagrees with the dashboard. I want the screen wired into the app's injection and a test confirming it displays the group's and project's names.

The app's component maps each injectable screen to an injector factory. The group screens have entries for the QR screen and for the refresh screen and its host activity. There is no entry for `GroupInfoFragment`, so injecting it probably finds no factory and the screen cannot start. The group screens test class documents and exercises the QR and refresh screens only. Its class comment lists those two, so it needs a clause saying that group info shows the group and its project.

The injection setup already hints at one option: give group info its own view model from the component, as the refresh screen does. That would be wrong here. Group info is a destination of the dashboard's graph, and the `DashboardViewModel` it relies on is the one in the dashboard activity's view model store. I will add a subcomponent factory for `GroupInfoFragment`, register it in the injector map next to the refresh screen, and have it read the shared view model through a `ViewModelProvider` on the activity. It should not build a new one. Its arguments come from the fragment's `groupId`, through a module and args factory in the same style as the refresh screen. A comment on the factory will record why the view model is taken from the activity.

The test does not need a full `DashboardActivity`. A plain `FragmentActivity` is enough if I seed its store with a `DashboardViewModel` first, built from the test's `sdk`, a `SelectedProjectObservable`, `Args(false, false)` and `unused()` for the rest. This is the edge case to pin down: group info must find the dashboard's view model already in the activity's store. The test therefore creates the view model before committing the fragment, which mirrors how the dashboard owns it. I then add `GroupInfoFragment` with a `groupId` bundle to `android.R.id.content` using `commitNow`.

The test should confirm that the screen actually shows both the group and its project. It waits, via the existing `until` helper, until `AppStart.describe(host)` includes "text: Hall" and "text: Site". These are probably the fixture group's and project's names. Afterwards it pauses, stops and destroys the activity, then idles the main looper for a second. That gives pending work time to settle before the next test, in line with the setup's attention to state left over between tests.